When a user picks a withdrawal network such as TRC20, the withdraw screen does not show that network's fee and does not take it off the amount that arrives. Users should see the right fee for the chosen network and an accurate arrival amount before they submit.

Today, picking a network in the withdraw sheet only re-queries the address list for the token and chain type through AssetApi.queryAddressList. Nothing fetches the fee for the new chain, so the fee field and the arrival figure stay unrelated to the network picked. I plan to fire AssetApi.queryWithdrawFee alongside the address query with the same tokenId and chainType. It goes through WithdrawCoinV2Callback with a distinct tag, 1, so the existing callback can tell the two responses apart instead of needing a new callback type. I still need to check that the callback routes tag 1 to fill tokenWithdrawFeeTv and recompute tvArrivalNum.

The test extends the existing network-switch case. After choosing TRC20 it waits until the fee text reads 2.00000000, since the fee arrives asynchronously. It then enters 20 in the amount field and asserts that the arrival shows 18.00000000. That pins both the per-network fee and the subtraction, including the eight-decimal formatting.